Starting a locked app from the search panel goes wrong today. The PIN seems to be asked twice, once before launching and again by the normal launch path. Also, after any app is started from search, the panel stays open and still holds the old query. The wanted behaviour: a locked app shows a single "Enter PIN" prompt. A wrong PIN starts nothing. The right PIN starts the app and records it in recent apps. Every start from the panel, locked or not, closes the panel and clears its field.

AppLaunchAction.run branches on kind. For kind 0, the locked case, it builds a ConnectionTask around a Runnable that calls mainActivity.launchApp, then executes that task. For kind 1 it calls launchApp directly. Either way nothing closes the search panel or clears searchInput afterwards. The ConnectionTask wrapper probably shows its own PIN step. launchApp probably already asks for a locked app's PIN, so the user gets prompted twice. That needs a quick check in launchApp.

I'll drop the kind branch and always call launchApp, so the PIN is asked once, through the same path the rest of the launcher uses. That path should also record the recent app. Keeping the ConnectionTask and stripping the PIN out of it would mean a second, divergent lock path, so I'm avoiding it. After launchApp returns, run calls mainActivity.hideSearchPanel and sets searchInput to empty. For a locked app the PIN prompt is probably asynchronous, so the panel may close before the user answers. I think that's acceptable, since the dialog stands on its own. The kind field then no longer affects behaviour, and the class comment should say so.

The test should store a PIN and insert beta.maps into LockedAppPackageTable. Tapping the result must show exactly one dialog titled with R.string.enter_pin. A wrong PIN must start no activity. The right PIN must start beta.maps and put it first in recentApps. The panel must be GONE afterwards. An unlocked result must start immediately, with the panel GONE and the field empty.